The system user, whose head organisation is 0, is refused changes on policies of every other head organisation. Batch and internet jobs run as that user, so they must be allowed to act on any policy change, whatever head organisation owns the policy.

Today checkUserAccess looks up the policy behind the change and compares the contract's head id with the user's head id. On any mismatch it throws the AppException 1000043. The system user has head id 0, so every policy that belongs to a real head organisation fails the check. The internet-service test probably works around this by setting HEAD_ID = 86 for EMP_ID 0 in T_EMPLOYEE before calling addUniversal. That only hides the problem. I would rather exempt head id 0 in the access check itself than have fixtures or callers rewrite the employee row. Ordinary users keep the same-head rule. Users whose head id matches the policy are unaffected.

Once the exemption exists, the workaround update in the test is not needed, so I drop it. The test should still get RETURN_FLAG "2" and the message about an unhandled problem record. That shows the call now gets past the access check with head id 0 and stops on the open problem record instead. The Javadoc should also record the system-user exemption.